The pager adapter that builds one content page per feed item is hard to read. Its constructor parameter is called rSSClassicContentActivity, and createFragment holds the cursor values in locals named string, string2, string3, string4 and str, with two Date variables declared at the top, far from where they are used. A reader has to trace each one back to its column to know what it is. The request is for descriptive names and tighter scoping, so the method reads like what it does. Behaviour must stay exactly the same.

Today createFragment reads the title, link and pubdate columns with getColumnIndexOrThrow and gets the content from RSSClassicContentActivity.getItemContent. It keeps all of these in numbered string locals. If the pubdate string is neither null nor empty, it parses it with RelativeTimeUtils.parseDate. If that gives a non-null Date, it turns it into relative text measured against a Date captured at that point. Otherwise the relative time stays "". The values go to RSSContentFragment.newInstance along with activity.displayOptions. The logic is fine. Only the names hide it, and this is part of a wider pass that renames generic identifiers like s, obj and i in the rule classes and other helpers.

I'll rename the locals to title, link, content, storedDate and relativeTime, and the constructor parameter to activity, using this.activity for the field. I'll move pubDate into the if block where it's assigned, and pass new Date() inline instead of keeping a separate date variable. The one thing to check is timing. The current Date used to be made just before the null check on pubDate, and now it is made only when pubDate is non-null. That only affects when an object is created, not the result, because "now" is still taken while the page is built, as the comment says. I'll leave the existing comments as they are, since they still describe the behaviour.

This is a pure rename, so no new behaviour needs testing. A quick check should still confirm the edge cases. A null pubdate, an empty one or an unparsable one must each give an empty relative time, and a valid date must give relative text. Title, link and content must still reach the fragment in the same argument order.